The scheduler for HLS playback is hard to read because many local variables and parameters have names that say nothing or mislead: `segment_` next to `segment`, `_segId`, `segment1`, `piece_`, and parameters named `pieceIndex` or `size` that do not describe the values they hold. Anyone reviewing the segment cache, peer-request or data-channel paths has to trace each value to learn what it is. I want these names to say what the values are, with no change in behaviour, log output or public method signatures apart from parameter names.

The class today uses names that hide meaning in several places. In the prefetch runnable, a segment looked up from `segmentManager` is called `segment_`, one underscore away from the captured `segment` it fills. If the cached copy has a buffer, that buffer is copied into `segment`. In the peer-request path the id found through `snToSegId.get(sn)` is `_segId` and the segment it finds is `segment1`. `onSegmentSN` takes `piece_` even though it passes a serial number to `addToBlacklist`. None of this is a bug, but each name makes a reader stop and check.

I am renaming locals and parameters only. `segment_` becomes `cached`, which sets it apart from the `segment` it fills. `_segId` and `segment1` become `loadedSegId` and `loaded`, because they are what is looked up and sent back through `src.sendBuffer` or `src.sendPieceNotFound`. `piece_` becomes `sn`, to match how `sn` is used elsewhere in the class. In `loadPiece`, `pieceBase` becomes `piece`, because its type is `Piece`. In `onDataChannelLostSN` the third parameter becomes `segId`.

Two parameter renames need more care. In `onDataChannelResponse` the last int was called `size` and is passed as the second argument to `recordP2pDownloaded`, right beside `data.length`, which is the real byte count. Calling it `size` suggests a second length. I am renaming it `speed`, which I believe is what the value carries. I should check the caller and `recordP2pDownloaded` to confirm that. In `onDataChannelPieceAck` the last long was `pieceIndex`. I am naming it `size` and passing it to `super.onDataChannelPieceAck` unchanged. I also need to check the base-class declaration so the names match its meaning and do not just swap one guess for another.

I am not changing more than this. Converting the anonymous `Runnable`s or reworking the lookup-then-copy logic might be worth doing, but it would change behaviour and mix a risky change into a cosmetic one. I am also leaving the log text "peer request notify _segId" as it is, even though the variable behind it now has a new name. Anything that reads the logs keeps working, and the message can be changed on its own later. The neighbouring classes `HttpLoadCallback` and `PeerCheckTask` get the same cleanup of field and local names, so the package reads the same way throughout.

For edge cases, renaming a Java parameter does not affect overriding. The `@Override` annotations still hold, because only types take part in overload and override resolution. The anonymous runnables capture `segment` and `sn` from the enclosing scope, so I have to make sure no new local name shadows a captured variable or a field. `cached`, `loadedSegId` and `loaded` are new names in their blocks, and `onSegmentSN`'s `sn` is a plain parameter. Both null checks on `segmentManager` and `loadedSegId` stay exactly where they are.

Since behaviour must not change, the check is mostly that the code compiles and existing tests still pass. If there is coverage, a useful test would confirm three things. A peer request for a known serial number still sends the buffer, segment id and serial number from the manager. An unknown serial number, or a null manager, still sends piece-not-found with the looked-up id. `onDataChannelResponse` still records `data.length` together with the value passed in as its last argument.